The red gun projectile's tick method declares several locals (position coordinates, world, shooter) that nothing ever reads, and one of them pulls in an Entity import used only for that. This clutter produces unused-variable warnings and obscures what the tick does. Clean it up without changing behaviour.

The projectile's func_70071_h_ calls super.func_70071_h_(), then casts field_70165_t, field_70163_u and field_70161_v into ints x, y and z, copies field_70170_p into a local world, and copies field_70250_c into a local Entity. After that it only checks field_70254_i and, if it is set, calls field_70170_p.func_72900_e(this). None of the five locals is read, so they are dead code, probably left over from a template that used them for hit effects.

Deleting them is simpler than putting them to use, since there is no behaviour here that needs them. The field reads have no side effects, so removing them does not change the tick order or the removal condition. Once the Entity local goes, the net.minecraft.entity.Entity import has no other use in the file, as far as I can tell, so it goes too. EntityLivingBase and the other imports stay. A quick check is that the file still compiles and that a projectile is still removed once field_70254_i is set.